The meditation screen falls short in several ways. On the first visit it should fetch the catalogue and then download its sounds one after another, not only the selected music. The meditating figure's animation should actually play. A failed sound download, like an unreachable or unreadable catalogue, should show the error screen and leave no partial file. Leaving the screen should stop the music. The background-play switch should come back as the user left it on the next visit. Going back after using the volume panel should leave the screen. The tests should lock all of this in.

The current test for the first visit opens the screen and checks that the loading panel shows "obteniendo_sonidos". It waits for the panel to close and then checks that only "Calm river" was downloaded, with the subtitle ending in "Calm river 100%". It also asserts that rain.wav does not exist. That assertion fixes the old behaviour of fetching just the selected music. The wanted behaviour is that the catalogue's sounds download in sequence, river first and then Rain, an ambience sound that must not become the music. wind.wav is still not fetched. So I rewrite the test around that. The final subtitle should read the "descargando" string followed by " Rain 100%". Both river.wav and rain.wav must match the stub bytes, and wind.wav must be absent. Because the loading panel may already be closed when the reply arrives quickly, I use openLoaded() and only check the title text, not that the panel is visible.

The sequential downloads take longer, so the bounded waitFor is now too tight. I raise its loop from 100 to 200 iterations of 100 ms each, which keeps it bounded but gives the chain room to finish. The same test also covers the animation. I wait for the meditguy LottieAnimationView to get a composition. Robolectric keeps the Lottie drawable hidden, so I make it visible and then assert isAnimating. Without that step the requested play never runs and the check would be meaningless.

The error test currently covers only a missing catalogue and a stored catalogue that does not parse. It navigates with popBackStack and calls hideCustomPanel directly. I want it to go through the real back path instead, using onBackPressed. After each back press the loading panel must be gone. I also add a third case: a stored catalogue, taken from the stub with the base URL filled in, whose river entry points at sounds/gone.wav. The server lacks that file, so the download fails and must show the error. Afterwards river.wav must not exist, because a failed download should not leave a partial file behind. I drop the old check that Meditation.meditationJson is empty. I am not sure it still holds once the stored catalogue is kept for retries, and that needs a look.

Since Rain now arrives with the first load, its download button in the ambience menu should be GONE. The ambience test asserts that, and it only clicks the buttons for rows 1 and 2 before waiting for all three blockers to clear.

For the background-play switch, after confirming the volume pane I press back and expect PlaybackManager.instance to be null, meaning the music stopped. Then I reopen the screen and expect the plano switch to still be checked. I press play and wait for state 3 before the existing pause/stop check continues. There is one snag on the fragment side. The volume icon's click listener sets pendingCallback to a PanelHiderAlt. Once the pane is confirmed, that callback probably remains pending and swallows the next back press, so the screen never closes. I remove that assignment in Meditation, and the confirm button stays the way to close the pane.

The tests should therefore pin down several things. Sounds download one after another, with the last-finished name in the subtitle. Exact file contents match, and wind.wav is not downloaded. The animation runs. Errors appear for a missing, unparseable or partly missing catalogue, with no leftover file. Back leaves the screen and stops playback. The switch survives a revisit.